While an item is being dragged in the grid, any relayout (for example when other items shift or the view is re-measured) makes the dragged item jump away from the user's finger. The dragged item should stay exactly where it visually is across layout passes, so dragging feels continuous.

Right now onLayout walks the adapter's holders row by row and lays every child out at its grid cell, including the one at dragIndex. During a drag that child is probably positioned by translation on top of its laid-out position. When layout runs mid-drag, the child's left and top move to a new cell. The old translation is now added to a different base, so getX and getY change and the item visibly snaps away from the touch point.

Instead of skipping the dragged child in the layout loop, which would leave it with stale bounds and complicate the row height logic, I record its getX and getY before laying out. Afterwards I set the translation to the saved position minus its new left and top, so the visual position stays put while its layout slot is still correct for the drop. When dragIndex is negative nothing changes. A test should start a drag, force a relayout that moves the dragged item to another cell, and check that getX and getY are unchanged.